On the common problems screen in the Mine tab, a pull up to load more while the device is offline does not end properly. The list stays stuck in its loading state, so later pulls after the network returns never fetch the next page. An offline pull up should end at once, and the next pull up once online should load page 2 until every question is shown.

The test for the common problems list in MineTabTest currently waits only for the first 10 rows and then opens a detail. It never exercises loading more. I suspect that when CommonProblemActivity's load-more handler finds no network, it returns early without finishing the refreshLayout's load-more state, so the layout ignores the next pull. The fix probably belongs in the activity's network check, which should end the load-more and leave the paging state unchanged. Other list screens may share this pattern, and the sibling tests suggest refreshes elsewhere are being checked the same way.

The test should pin this down. It saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow, then scrolls to position 9 and waits until the recycler can no longer scroll down. It pulls up once, restores the network, and pulls up again. Then it waits until the adapter holds as many rows as the stub server's questions store. That final count shows the second pull was not swallowed and that the offline pull did not skip a page. The existing detail-opening assertions then still run against row 0.